The two device attributes that every device query relies on are exposed on DeviceField under generic names, STRING_ATTR and NUMERIC_ATTR. These say only what data type they hold, not what they mean. One of them is the device's management status and the other is the device's identifier. Anyone reading the device table code, the filtering code or the change-tracking code has to work out which is which. Please give both fields names that state their meaning. Keep their values, their types and the behaviour of every caller unchanged.

In DevicesAction, STRING_ATTR is put at the front of the SlickGrid column list and of the search attribute list. It is also what showDevicesForStatus sets on the search filter before comparing against MCStatus ordinals, and what onDeviceUpdate checks in the tracker's changes to decide whether details need a refresh. NUMERIC_ATTR is added ahead of it in the search attributes, and it is the attribute the device-group filter matches with EQUAL against dg.getDevices(). So STRING_ATTR is plainly the MC status and NUMERIC_ATTR is plainly the device ID, and the names hide that.

I'll rename them in DeviceField to MC_STATUS and ID, keeping the same constructor arguments and data types. I'll leave the values alone: this is a pure rename. Adding aliases would leave two names for one thing, so a clean rename is better. Callers compare these fields by identity and by equals, so every reference has to switch in the same change. That covers DevicesAction, DeviceAttributesServiceImpl, DeviceGroupsAction, DeviceChangeTracker, FilteredDeviceQuery, DeviceGroupResource, DeviceStatsCache and DeviceAttributeQuery. After that I should search for any remaining references, for example in reflection or in templates that use the Java names. The attribute name strings themselves don't change.

No behaviour should change. Column order, deleted-device filtering, status search and group filtering should behave as they do now. A compile across the whole project is the real check that nothing still uses the old names.